When the playlist loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, and receivers cannot tell a failed load from one still in progress. A quiet failure should be reported as ERROR_LOADING.

Right now loadPlaylist calls the loader and only acts when it is neither cancelled nor failed. In that case it sets FRESH after readPlaylist, or some other status on the paths that aren't in front of me. If hasFailed() is true and nothing is thrown, no status is set, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status. The caller's comment even documents this as a known case.

The fix is to add an else-if on loader.hasFailed() that calls updateStatus(ERROR_LOADING). That is the same status the exception paths probably use for unreadable files. I keep cancel out of it, because the caller handles cancellation on its own path, so a cancelled load must still leave the status untouched. When both flags could be true, the first condition already fails, and hasFailed() decides. I also trim the caller comment so it no longer mentions LOADING. A test should pin down that a silent failure broadcasts ERROR_LOADING and that a cancel still takes the cancel path.